Fade and bar animations still go through a custom FloatAnimator wrapper, while the rest of the UI is moving to Compose's own animation primitives. These call sites should use the standard Compose float animation type so the animation code is consistent and needs no extra wrapper.

In MeasuredListContent the remembered value from RememberCoroutineScopeKt.animatable(startVisible ? 1.0F : 0.0F) is cast to FloatAnimator. Elsewhere, the same kind of remembered animator is being retyped to Compose's Animatable. The Kotlin suspend lambda now casts to Animatable<Float, AnimationVector1D> and calls animateTo with a tween. The bar arrays in AppUtils6 are now built with AnimatableKt.Animatable(value, Spring.DefaultDisplacementThreshold). If this file keeps casting to FloatAnimator while the object that is stored or consumed is an Animatable, the cast probably fails at runtime or the code does not compile. So here I change the local to Animatable and import androidx.compose.animation.core.Animatable.

Java sees Animatable as a generic type, but I use it raw here as AppUtils6 does, so I don't add type arguments. I still need to check that the animatable helper really returns a Compose Animatable now, and that every later use of animator in this method compiles against Animatable. A test should pin down the start value, 1 when startVisible is true and 0 otherwise, and that the fade still reaches its target.